In the live room, tapping the guard list, the prize pool, the red pack list or "send red pack" does nothing, because those handlers are empty. Viewers cannot see who guards the anchor, check the room's gift prize pool, or send and rob red packs. Each of these entry points should open its panel for the current room and stream.

In LiveActivity, showGuardList, the prize pool handler, showRedPackList and showSendRedPack are all reached from the room UI. The last one, plus the prize pool, already bail out through UserManager's needLogin check. After that, nothing happens: the bodies are empty, so the tap is swallowed silently. The dialogs that should appear are each keyed by room data the activity already holds. The guard list needs liveRoomBean, the current guardInfo and whether we are the anchor. The prize pool needs the anchor uid and the stream. Both red pack dialogs need only the stream. My plan is to have each handler call the dialog's static factory with getSupportFragmentManager(). That keeps how each dialog is built and tagged inside the dialog class, rather than having the activity construct fragments and run transactions itself.

I am keeping the existing needLogin guards exactly where they are. Sending a red pack or opening the prize pool should still stop for anonymous users. The guard list and red pack list have no such guard, and that stays the same. liveRoomBean is assumed to be set by the time these taps arrive, which is worth confirming. Other empty handlers get filled the same way in the top bar, bottom bar and XQLiveActivity1: contribution ranking and guard buy.

Tests should cover the red pack flow end to end. Sending a lucky pack deducts its coins and broadcasts SendRed to the room. Two robbers' shares add up to the pack total. An equal pack gives every robber the same share and then runs out, and the details dialog lists who robbed it.